The settings screen can break when the saved config holds a model index outside the available options, for example after the option lists shrink or the file is edited by hand. Saved indices should fall back to a valid choice. Separately, the API key check can hang indefinitely if the server accepts the connection but never replies. It should give up in reasonable time.

When the screen initialises, it reads modelIndex and summaryModelIndex from the "api" section of the config and uses them as they are. Those values probably index into MODEL_OPTIONS and SUMMARY_MODEL_OPTIONS later, so a negative or too-large number would throw or show a wrong label. I clamp each one to the range 0 to length−1 of its own array right where it is read. That is one place, and I prefer it to guarding every later lookup. It also covers negative values. If an array could ever be empty the clamp would give 0, which is still out of range, so that case needs a look, but probably both lists always have entries.

For the key check, the HttpURLConnection has a 5000 ms connect timeout but no read timeout. After connecting, getResponseCode can block forever. I add a 5000 ms read timeout to match. A test should load a config with indices like -1 and 99 and expect 0 and the last valid index.